The activities list adapter loads each cover image through a call chain with unclear single-letter names (d.f.a.b_2.d(...).a(...).d().c(...)), which is hard to read and maintain. It should call the image library's readable public API and keep the same fit-centre scaling and loading placeholder.

In onBindViewHolder, ActivitiesAdapter builds imgUrl and passes it through d.f.a.b_2.d(context).a(imgUrl).d().c(R.drawable.loading_cover).a(holder.coverImage). Nobody can tell from the names what each step does. The sibling adapters use the same pattern, and I am moving them all to Glide's named API. So this file should follow the same mapping: d(context) becomes Glide.with, a(url) becomes load, d() becomes fitCenter, c(res) becomes placeholder, and the final a(view) becomes into.

The only other edit here is importing com.bumptech.glide.Glide. The call order and the loading_cover placeholder stay as they are, and the null URL still becomes the string "null". A build check should confirm that the Glide dependency resolves. A quick manual check should confirm that each cover still shows loading_cover while loading, then the image scaled with fitCenter.